ChannelGridView still casts the results of findViewById when it binds its views during setup and when showToast inflates its custom toast layout. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and produce redundant-cast lint warnings. The unused import left behind should go too. The cleanup should not change behaviour: the same views are bound and the toast shows the same way. The aim is simply quieter, more readable code with fewer warnings.

Right now the view-binding block casts each findViewById result to the field's type: TextView for mNameView, noChannelTxt and mPageIndicatorView, LinearLayout for pageCountView, Button for btnUp and btnDown, and ListView for listView. Nearby lines such as mGridView, mFavGridView and mHoverView already assign without a cast, so the style is inconsistent. In showToast, the container passed to inflater.inflate is cast to ViewGroup, and the text view found inside the inflated layout is cast to TextView. With the generic signature, the compiler infers each type from the assignment target or the parameter type, which makes every one of these casts redundant.

I'm dropping the casts instead of suppressing the warnings, because inference gives the same static types with less noise. The only place that needs thought is the inflate call. There the inferred type comes from the root parameter, which is a ViewGroup, so it still resolves properly without the cast. Once that cast is gone, nothing else in the file probably uses the ViewGroup import, so I'll delete it and then check that the file still compiles. The LayoutInflater cast on getSystemService stays, because that method isn't generic.

Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would have. No other files need to change. A test doesn't add much for a change like this; a successful build and a quick check that the grid, its bottom bar buttons and a custom toast still appear correctly are enough.